Across the codebase, RxJava 3's `Observable` is imported under the alias `Observable2`. In some classes, `javax.inject.Singleton` is also imported as `Provides`. These aliases make readers think they are looking at a second Observable type or a Dagger `@Provides` method. The types and annotations should appear under their real names everywhere, so that the code reads plainly. Behaviour must stay exactly the same.

In `NavigationOverlayStateProvider`, the RxJava 3 `Observable` is imported as `Observable2`. The fields `inHw42Rental`, `toggles` and `state` are all typed through that alias, and `state` calls `Observable2.combineLatest` over `zoomedIn`, `inHw42Rental`, `filtersSelected` and `toggles`, followed by `distinctUntilChanged`. The alias hints that another Observable exists in this file, but nothing here uses one. So I can import `io.reactivex.rxjava3.core.Observable` directly and rename every use. The combineLatest arguments, the `::NavigationOverlayViewState` constructor reference and the fallback logic in `toggles` all stay as they are.

This is a rename across files, though each import alias is local to its own file and could land file by file. The `FeatureToggles` interface, its delegate in `FeatureToggleModule`, `SearchInteractor`, `LoyaltyAvailabilityUseCase`, `CityTitleProvider` and the connectivity and BLE providers all use the same alias. Several of them also annotate classes with `@Provides` where the import is really `javax.inject.Singleton`. That one is worse: it reads like Dagger's `@Provides` on a class, so those should become `@Singleton`.

I need to check that no file imports both the v1 and v3 Observable. In such a file, dropping the alias would clash. That looks probably true of the BLE provider, which imports `toV1Observable`, so I'll look at it.

No new test is needed. Existing tests on `state` emissions and on `combineStates` should pass unchanged, and a successful compile confirms nothing else relied on the aliases.